The naive Bayes matching module no longer compiles against the current Weka library. Its imports and variable and parameter types depend on Weka's `DistributionClassifier`, which newer Weka releases have dropped; the general classifier type now provides distribution prediction itself. Because of this the matching modules cannot be built or run on an up-to-date Weka. The module should build and behave as before, training two naive Bayes classifiers and computing similarity degrees in both directions, using only classifier types the current Weka offers.

Today the module imports `weka.classifiers.DistributionClassifier` and uses it as the declared type for the two `NaiveBayes` instances, for the classifier parameter of `getSimilarities`, and for the classifier parameter of `trainClassifier`. The instances are always built with `new NaiveBayes()`, so the abstract type only serves to give access to distribution predictions. In current Weka that capability sits on `weka.classifiers.Classifier` itself, so `DistributionClassifier` no longer resolves and the file stops compiling.

The smallest fix is to use `Classifier` wherever `DistributionClassifier` appears, including the import. I could declare everything as `NaiveBayes` instead, but that ties the helper methods to one algorithm for no gain. Keeping the general type leaves room to plug in other Weka classifiers later. The body of `getSimilarities` probably calls `distributionForInstance`, and I need to confirm that method exists on `Classifier` with a compatible signature in the Weka version we build against. I also need to check that `buildClassifier` still throws `Exception`, which `trainClassifier` already declares. `FastVector` and the `Attribute` constructor that takes a vector of nominal values still exist in the Weka versions that removed `DistributionClassifier`, though probably as deprecated, so I leave them alone.

Other matching modules or helpers may reference `DistributionClassifier` too, and those need the same change. A test should train the module on a small pair of schemas and check that the forward and backward degrees passed to `setBidirectionalDegrees` are probabilities for each element and equal what the older build produced.